The hotel discount validation screen and its sibling payment fragments call the discount helpers in an awkward form. The discount is passed as the first argument to the applicability check and to the same-key lookup, and the selected payment option on the shared view model is changed through a setter method. The shared helpers and view model now expect the call to be made on the discount itself and the option to be assigned directly. Every caller needs to follow, so the payment flow builds and behaves exactly as before: same applicable discounts, same matching, same option clearing on pause.

This fragment checks discount applicability in many places. It filters the first and second discounts when building the side summary. It filters in the `firstDiscount` and `secondDiscount` observers, in the count of applicable entries in the applied list, in the saved/applied comparison that decides whether to warn the user, and when committing the two slots into `firstDiscountLiveData` and `secondDiscountLiveData`. Each site calls `isDiscountApplicable(discount, args.selectedPaymentOption, binResult)`. The BIN result is `args.binValidationResult` in most places and `null` in the two observers. One refresh path also calls `findDiscountWithSameKey(firstDiscount, discounts)` to swap in the fresh copy of a held discount. `onPause` and `onResume` go through `viewModel.setSelectedPaymentOption(...)`.

The need comes from the shared layer moving to receiver-style Kotlin. The sibling fragments already change `findDiscountWithSameKey` to be called on the selected discount and `getPaymentOptionApiKey(option, region)` to `paymentOption.getApiKey(region)`. They also replace `setSelectedPaymentOption` and `setConvenienceCharges` with plain property assignment. Once those helpers take the discount as receiver and the view model exposes a writable `selectedPaymentOption`, every call here stops compiling. I could keep thin top-level wrappers with the old signatures, but that leaves two ways to ask the same question. So I'll convert each caller to `discount.isDiscountApplicable(option, bin)`, `firstDiscount.findDiscountWithSameKey(discounts)` and `viewModel.selectedPaymentOption = ...`.

Receiver calls need a non-null discount, so I checked every site. The summary paths and the `firstDiscount` observer already test `!= null` before the call, so smart casts make the receiver non-null. The `secondDiscount` observer, the saved/applied check and the commit paths run inside `takeIf` or `let`, where `it` is non-null. The applied-list loops iterate elements of the list. So no site needs a new null guard, and the existing fallbacks stay as they are: the `?: true` default for an empty slot, and the `else null` branches that drop a non-fitting discount. Each call keeps its own BIN argument. The observers keep passing `null` and the others keep `args.binValidationResult`, because which discounts count as applicable depends on that argument.

In `onPause` the option is set to `null`, so the new property has to be nullable. That matches the net banking and EMI fragments, which assign a nullable `PaymentOption` restored from the bundle. `onResume` still restores `args.selectedPaymentOption` before the seat-total update, and that order has to stay the same.

Beyond this file, the other payment fragments change in the same pass. The hotel payment home fragment moves to the receiver form for the key lookup and the gateway API key. Net banking and EMI move to property assignment for charges and option. Net banking also moves to `RateCalculator.calculatePayableAmount`, and its bus total now takes `selectedSeats.value`. I still need to search the rest of the project for leftover callers of the old signatures. That includes the bus-side fragments, which probably share this view model.

Tests should fix behaviour, not form. For a given discount, payment option and BIN result, the applicability answer must match the old function. That covers an option that does not fit, a `null` BIN result, and a coupon. The same-key lookup must return the matching entry from a fresh list and `null` when the key is gone, so the held discount is cleared. The lifecycle test should check that the view model's selected option is `null` after `onPause` and equals the argument after `onResume`. The committed slots should hold only discounts that fit the chosen option.